The small native ad card view builds its layout in code and is full of bare magic numbers. Layout params are written as -1 and -2, a centering rule is given as 13, and a tag text color is passed as -1. Anyone reading or reviewing the card layout has to remember what each number means, and a typo would go unnoticed. I want the card view, and the container that hosts it, rewritten to use the named Android constants, with no change at all in how the card looks or behaves.

Right now NativeSmallCardView builds every piece of its layout by hand: the description area, the single-, triple- and right-image variants, the default layout, the top bar, the root and the additional info row. Each RelativeLayout.LayoutParams or LinearLayout.LayoutParams gets raw integers for width and height, such as -1, -2 or a dip value. The root layout is centered with addRule(13). createTagView calls setTagTextStyle(10, -1). All of this works, but only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT, 13 is CENTER_IN_PARENT, and -1 as an ARGB int is opaque white.

The trouble is readability and how easily mistakes creep in. In the same file, -1 can mean "fill the parent" in one spot and "white" in another, and a bare 13 tells a reader nothing. Other rules in the same file already use named constants like RelativeLayout.BELOW and ALIGN_PARENT_TOP, so the raw numbers also clash with the code around them. The goal is to replace each literal with the constant it stands for. Every value stays the same, so the rendered card must not change.

I use the constant from the params class actually being built. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go into RelativeLayout params, and LinearLayout.LayoutParams constants go into the info row params. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, and it would resolve to the same value. But naming the concrete class next to its constructor reads more naturally and matches the existing RelativeLayout.BELOW style. For the tag text I use Color.WHITE, which is 0xFFFFFFFF and so equals -1 as an int. This probably needs an import of android.graphics.Color if the file lacks one. I also need to check that setTagTextStyle's second argument really is a color int and not a flag where -1 means "use the default". If it were a sentinel, Color.WHITE would be the wrong name even though the value matches.

A few literals must stay as they are. The fixed dimensions from DensityUtils.dip2px, like the 312dp root width, the 176.67dp title width and the 16dp image row height, are real sizes and remain. Text sizes and padding values also stay. Only the width and height slots that held -1 or -2 change, along with the rule id and the color. I check each call's argument order (width first, then height) so that a -1 width does not turn into WRAP_CONTENT by accident. Calls where one side is computed, such as containerHeight or getMaterialContainerHeight(), keep the computed value.

The same pattern appears in CardContainerView. It adds its content and card layers and the cards themselves with FrameLayout.LayoutParams(-1, -1) and (-1, -2). I make the same change there with FrameLayout.LayoutParams constants, so the code that hosts the card reads the same way. Other views in the project probably have similar literals, but I keep this pass to these two classes.

Since every substitution keeps the same value, the behavior should not change at all. A useful test would build the card for each layout variant and check that the root params are 312dp wide, WRAP_CONTENT high and use CENTER_IN_PARENT. It would also check that the content and description layouts are MATCH_PARENT by WRAP_CONTENT, and that the tag text color is white. A screenshot comparison of the card before and after would confirm that nothing moved.